Both `shareImage` overloads in `ShareUtils` take a `FragmentActivity`, but the parameter is called `fragment`. Anyone reading the signature or an IDE hint is led to think a Fragment is expected. This confuses callers who hold a Fragment, and anyone tracing lifecycle behaviour such as the `lifecycleScope` the view-based overload launches in. The parameter should be named for what it really is, an activity, in both overloads. Sharing behaviour, permission handling and listener callbacks must stay exactly as they are. Callers passing the argument by position must keep compiling unchanged.

Right now `ShareUtils` has two `shareImage` functions, one taking a `Bitmap?` and one taking a `View?`. Both take a first parameter typed `FragmentActivity` but named `fragment`. Inside, that value is passed to `PermissionUtil.requestCache` and `getImageUri`. It supplies `getString(R.string.share)` for the subject and the chooser title, and it calls `startActivity` on the chooser intent. The view-based overload also launches its work in `fragment.lifecycleScope`. A comment there already says this is the activity's lifecycle scope and is cancelled when the activity is destroyed. So the code and its comments treat the value as an activity, and only the name disagrees.

The name matters because of lifecycle. A reader who sees `fragment.lifecycleScope` could think the coroutine is tied to a Fragment's lifecycle, or to its view lifecycle. It is tied to the hosting activity, which outlives any one fragment. Naming it `activity` makes that plain where the scope is used. It also tells a caller holding a Fragment that they need to pass something like `requireActivity()`.

Another option is to change the parameter type to accept a Fragment, or to add Fragment overloads. That would be a behavioural change. The scope and permission request would attach to a different owner, and `PermissionUtil.requestCache` would have to accept a Fragment too, which I would need to check. What is asked for is clarity with identical behaviour, so I only rename. I rename every use in both bodies, including the ones inside the anonymous `PermissionCallback` objects, which capture the parameter.

Edge cases stay as they are. In the bitmap overload, a null bitmap still returns early without calling any listener method. In the view overload, a null view still returns from the launch block before `onStart`. `onStart` still fires before the permission request in the view overload and after it in the bitmap overload. Exceptions inside the try still turn into `onFail`. The one outside-facing effect is on Kotlin callers who pass the argument by name as `fragment = ...`. Those calls would stop compiling. I need to search the project for such named arguments and update them. Positional callers and any Java callers are unaffected, because Java does not bind by parameter name.

No runtime behaviour changes, so a test would confirm that nothing moved rather than pin down anything new. The existing call sites should compile. A smoke test of each overload, with a null input, a granted permission and a denied permission, should show the same listener sequence as before. That means no calls for null, `onStart` then `onFinish` when the chooser opens, and `onFail` on denial.